The local files screen sometimes lists the same photo or video twice or more, especially when the screen is left and reopened quickly so that two loads overlap. Sharing a photo from this screen can also crash or do nothing useful when the photo cannot be put into the system gallery. The list should always show each file once, and a failed photo share should tell the user it failed rather than crashing. The playback screen's photo sharing needs the same treatment.

Today onResume clears localFilelist and starts a LoadFileListTask, and onPostExecute appends its result with addAll and then posts a message to refresh the view. Clearing only at the start of a load isn't enough. If two loads are in flight, say from a quick pause and resume, both clears happen before either result arrives, so both results get appended and every file shows twice. So onPostExecute should clear the list and then add the result. Because it runs on the main thread, replacing the contents there is a single step from the UI's point of view, and overlapping loads end up with one copy of each file. I also keep the clear in onResume, but I then call notifyDataSetChanged on eventVideoAdapter, guarded against it being null. Otherwise the RecyclerView would hold stale positions against an emptied list until the load finishes, which can misbehave if it lays out in the meantime.

For sharing, insertImageToSystem returns a string that goes straight into Uri.parse. If the photo can't be read or the media store refuses to insert it, that string is probably null or empty. A null would probably throw when parsed, and an empty one would share an invalid stream. I check it with TextUtils.isEmpty, show a short Toast using R.string.fail, and return before setting the intent's action and stream. PlayBackFileFragmnt has the same pattern around uriText and gets the same guard.

Tests should pin down three things. Two load tasks finishing back to back leave exactly one entry per file. A resume with an adapter already attached does not crash on the emptied list. An empty or null gallery result shows the failure toast and starts no share chooser.